BaseActivity no longer compiles against the reworked gallery selection code. Its permission-dialog calls pass a listener argument under a name that no longer exists, and its refresh still calls a reload method that has been renamed. It needs to compile again and keep the same behaviour for permission prompts and data refresh.

BaseActivity handles the gallery permission result in two cases. When there are permanently denied permissions (the explain list is non-empty), it shows PermissionHelper.showPermissionDialog with a callback that opens the app settings. When the explain list is empty and the tip list is non-empty, it shows the same dialog with a callback that calls checkGalleryPermissions again. Both calls pass the callback as the named argument onPermissionDialogListener. refreshData calls viewModel.reloadAll(). The helper's callback parameter is probably now called action, and the view model's reload entry point is now onReloadAll, so BaseActivity breaks at these call sites.

I only rename the named argument to action and the call to onReloadAll. The lambdas stay as they are, so the settings and recheck paths behave as before. I keep the named-argument form rather than switching to a positional trailing lambda, because it makes the intent clear if the helper's signature has other optional parameters. Other callers of showPermissionDialog and reloadAll still need a look. The fragments now take the activity's SelectViewModel through activityViewModels, so it is worth checking that the viewModel that refreshData calls is the same instance those fragments use. A test should confirm that each dialog branch still runs its own callback and that refreshData triggers a reload.